The web browser detail service selects its test item with the bare string "08" at about ten separate points: raw data lookups, result queries, chart construction, SSID queries and the test-status check. Sibling services such as ping, HTTP download and email do the same with their own codes. Nothing ties these strings to a named test type, so a typo or a future renumbering can quietly break one query. I want every web browser lookup here to use one shared, named identifier for the web browser test, with the runtime value and behaviour left exactly as they are.

Today `WebBrowserDetailServiceImpl` passes the literal "08" wherever it needs to say "this is the web browser test". It goes into `setTestitemId` on the `TestRawdataBasicEntity` used to fetch sub-template ids and on the `TestResultEntity` objects used for SSID and status queries. It is the second argument to `queryWebBrowserDetail` in both the picture path and the data-grid path. It is passed to every `WebBrowerChart` constructor, in the normal and quick branches and in the empty-chart fallbacks. It goes into `setTestParamId` on the `ChartDetailEntity`. In `getTestStat` it is also the key into `TestThreadMgrUtil.getInstance().getRsltMap()`. All of these sites must agree with each other, with the persisted data and with whatever fills the result map, yet nothing in the code says so.

The problem is not a wrong value. It is that the meaning of "08" lives only in the reader's head, and one copy can drift from the others. The same pattern appears in the ping, HTTP download and email services with "07", "09" and "12". So the fix belongs in the shared `com.huawei.enterprise.wtt.common.constants.WttConstants` class rather than in a private constant inside this class. A per-class `private static final` would tidy this file, but it would leave the other services with their own copies and no single place that says which code belongs to which test. Using `WttConstants.WEB_BROWER_TEST` keeps the spelling consistent with the existing `WebBrowerChart` name, even though it is unusual. I need to check whether the constant already exists in `WttConstants` or has to be added there with the value "08", alongside `PING_TEST`, `HTTP_DOWNLOAD_TEST` and `EMAIL_TEST`.

The key constraint is that the value must stay the exact string "08", leading zero included. The DAO statements such as "TestRawdataBasicEntity.getSubTplIdByRecId" and "TestResultEntity.getItemTestResult" compare it against stored ids, and the result map in `getTestStat` is keyed by it. If the constant were an integer, or "8", quick tests and normal tests would both return empty lists, and the charts would fall into the empty-chart branches without any error.

I also have to be careful about what not to touch. The other short strings in this class are not test item ids. "0" for `testType`, the "1" and "2" result codes in `getTestStat`, and the "browserResult" name are separate concepts, and folding them into the test-id constant would be wrong. Only the sites that identify the web browser test item should change. Every one of them should change, because a single leftover "08" is exactly the kind of drift this work is meant to prevent. After editing I should search the class for any remaining "08".

Within this file, the import of `WttConstants` has to be added. The sibling services get the same treatment with their own constants. Anything else that writes "08" into `getRsltMap()` or into the raw-data tables should probably use the same constant too, so reader and writer share one definition; that still needs a look.

For tests, the main thing to pin down is that `WttConstants.WEB_BROWER_TEST` equals "08". That guards the leading zero and the string type. A service-level test with a mocked `webBrowserDetailDao` should check that `queryWebBrowserDetail` and `querySsidInfo` still receive "08". It should also check that `getTestStat` still returns "2" when the DAO returns null and the result map entry for "08" is not "1". That way the refactor is shown to preserve behaviour, not just compile.